In the splash screen's screen-size calculation, the Rect that receives the display bounds is named `point`. That misleads anyone reading the diagonal-inches math into thinking it is a Point. The variable should carry a name that matches its type. The mobile login screen has the same code and should be named to match.

In `SplashActivity`, the code creates a `Rect` called `point`. It fills it with `getDefaultDisplay().getRectSize(point)` and then reads `point.width()` and `point.height()`. It divides each by `dm.xdpi` and `dm.ydpi`, squares the results, and takes the square root of the sum to get `screenInches`. The math is fine. The problem is the name. `Display` also has a `getSize(Point)` call, so `point` suggests the wrong type and the wrong API. A reader could "fix" it into a Point-based call by mistake. Renaming it to `rect` makes the name match the type.

I will only rename, inside this local scope, and leave the calculation as it is. Since this is a local, nothing outside the block depends on the name. `MobileLoginActivity` has the same `point` Rect in its own inches calculation, so I rename it there as well to keep the two consistent. No behaviour changes. A check only needs to confirm that `screenInches` is computed the same way as before.